The workout stats screen refreshes itself every two seconds, but that refresh never stops. After the view is torn down, for example on navigation or rotation, the loop keeps running and touches a view that no longer exists. Each new view also starts another loop. The refresh should run only while the view is alive.

In onViewCreated I create a local Handler on the main looper and post an anonymous Runnable. That Runnable calls updateDisplay and then re-posts itself with a 2000 ms delay. Nothing ever removes it. Once the fragment's view is destroyed, the loop keeps calling updateDisplay against a dead view hierarchy, which probably means stale references or a crash. The queued Runnable also holds the fragment alive. Because onViewCreated can run again on the same fragment instance, every recreation adds one more parallel loop.

The fix is to keep the Handler and the Runnable in fields so I can cancel them. I override onDestroyView to call removeCallbacks before super. I pair it with onDestroyView rather than onPause or onDestroy because the loop is started in onViewCreated and is tied to the view. I null-check both fields so it doesn't matter whether setup finished. The Runnable now re-posts through the field. A test should check that after the view is destroyed, advancing the main looper past 2000 ms no longer calls updateDisplay, and that recreating the view leaves exactly one loop running.